The adapter-status logging in the initialization callback is noisy to read. In each of the four places where the callback walks the adapter status map, it builds a three-element Object array by hand and fills it slot by slot, including explicit boxing of the latency, before handing it to the format call. That makes each log statement five lines of ceremony for one message, repeated four times. I'd like these logging calls written the ordinary way so the intent is obvious at a glance. The log output itself must stay exactly the same.

Right now each branch of the `onInitializationComplete` handling in `AdSetupCallback` loops over the keys of `status.getAdapterStatusMap()`, looks up the `AdapterStatus` for each adapter class, and logs a line tagged "MyApp". To do that it allocates `Object[] formatArgs = new Object[3]`, assigns the adapter class name, `adapterStatus.getDescription()`, and `Integer.valueOf(adapterStatus.getLatency())` into it, then calls `String.format` with the format string and that array. The same block appears four times, against `statusMap`, `statusMap1`, `statusMap3` and `statusMap2`.

There is no functional bug here. The problem is readability. `String.format` already takes varargs, so the hand-built array is exactly what the compiler would produce on its own. The explicit `Integer.valueOf` also duplicates autoboxing. A reader has to scan four assignments to work out what is being logged.

I'll pass the three values straight to `String.format` after the format string: `adapterClass`, `adapterStatus.getDescription()`, `adapterStatus.getLatency()`. The `int` latency autoboxes to `Integer`, so `%d` formats it exactly as before, and the other two map to the `%s` placeholders as they do now. The resulting string is byte-for-byte identical.

The code also invites a larger change. The four loops are identical apart from the map variable, so I could pull them into one helper. I'm holding back because the request is only to tidy the logging, and the branches differ in what they do after the loop, such as the `MainActivity` cast in one of them. A helper extraction can come separately if wanted.

A few edge cases need care:
- If `getDescription()` returns null, `%s` prints "null", as it does today.
- If `statusMap.get(adapterClass)` were ever null, the call on `adapterStatus` would throw a NullPointerException either way, so behaviour there is unchanged. Fixing that is out of scope.
- With the array gone, there is no `formatArgs` variable left in any loop body. Nothing else in these loops probably refers to it, but I'll confirm it compiles cleanly.
- I need to change all four occurrences so the file stays consistent.

A test could feed a fake `InitializationStatus` whose map holds a known adapter name, description and latency. It should assert that the logged message reads "Adapter name: X, Description: Y, Latency: N" with the integer rendered in decimal, which pins down that output is unchanged. Capturing `Log.d` probably needs Robolectric or a shadow, which I'd still need to check for this project.